The shared base presenter now hands the attached view to executeIf blocks as a parameter instead of making it the block's receiver. The bill payment presenter still calls view methods as if it were the receiver, so it no longer builds. It needs to be brought in line with the new contract while keeping the date picker, next-step and amount-limit behaviour exactly as it is.

Every executeIf block in BillPaymentPresenter relies on the view being the receiver. onDateClicked calls showDatePicker() bare. onNextClicked assigns calendar from getPaymentDate() and calls setAmount. validateAmount uses this.clearAmount, this.showMessage, this.getAccountId, this.hideKeyboard and this.getAmountText. With the reworked base presenter these calls no longer resolve, so each one has to go through the lambda parameter. I'll use the implicit it rather than naming the parameter, because it keeps the blocks short. For the view's getters I'll use property-style access: it.paymentDate, it.accountId, it.amountText. That only works if BillPaymentView exposes those getters in a way Kotlin treats as properties, so I still need to check the interface.

While I'm here, getMaxLimit should return a Double. billPayMaxLimit is probably stored as a non-Double number, and the fragment's showSummary takes the limits as Doubles. validateAmount compares a Double amount against the limit. I'll leave getMinLimit as it is. A test should pin down the limits: an amount above the max clears the field, shows the account-id message and hides the keyboard. An amount below the min shows the amount-text message. In both cases validateAmount returns false. A valid, selected amount stores the view's payment date in calendar before setAmount runs.